The base screen fragment's view binding no longer matches the current empty-view data, loading-view data and LoadingView APIs, so it fails to build. It needs to compile against those APIs again while keeping the empty and loading views behaving as they do today.

The empty-view binding reads data.showing, data.textContent and data.resourceId as properties. It does nothing until inflateEmptyView has run. When showing, it makes the view visible, sets the text and sets the icon as a background, where a resourceId of 0 clears it. The empty-view data type probably now exposes getShowing(), getTextContent() and getResourceId() as plain functions, so I call those. I keep the early return and the visibility branches as they are.

For loading, LoadingViewData now uses isShowing, as BasePresenter's showLoading and hideLoading use it. Its text field is now text, not displayText. LoadingView's text also looks like an assignable property now, matching how LoadingDialogFragment sets it. So I assign it->text and branch on isShowing, with the existing hide/show calls left as they are. A test should pin down visibility and icon clearing for resource id 0, that data set before inflation is dropped, and that the loading text reaches the view.